The UI tests read the "All Tasks" history by hand-indexing the history table model with row counts and per-row lookups, in every caller. The tests should instead be able to walk the history's tasks directly, with less boilerplate and without depending on the table model type.

Right now PeerFixture.history returns the FlatTaskTableModel behind the first CustomHierarchicalTable. Each test then loops from 0 to getRowCount(), calling getTaskAt(i) for every row, often more than once per row. BridgeConnectionTest builds its steps list this way, and BridgeJobsTest and RouterAndHistoryViewsTest repeat the same pattern. The tests only ever need the tasks in the model's order, not the model itself. I will have history copy the tasks into a Vector<JxTask>, so callers can use a for-each loop, isEmpty(), or elementAt().

A Vector snapshot fits better than adding an iterator to the model. It keeps the table class untouched. Because it is a copy, it also doesn't change if the model updates while a test is iterating. The order is still the model's order, not the sorted view's order. So RouterAndHistoryViewsTest still has to map the view row through getActualRowAt before calling elementAt. I will update the fixture's doc comment to say this.

In BridgeConnectionTest, the loop still keeps only successful tasks from the bridge's source ID. It still records each one as the action followed by the source name. The assertion that the recorded steps include the Admin connect action stays the same. The callers no longer need to import FlatTaskTableModel, and the fixture needs to import JxTask.